The photo tagging in the composer cannot yet build its face-box view or its tag overlay, because the assisted provider has no way to create them. The swipeable filters listener is also created as the wrong class, and the filters query comes back untyped. Tagging should work over the photo, and a filter fetch should reach its listener.

The provider shape builds objects by name through assist. Today there is no entry for the face-box controller or the tag overlay view, so the tagging controller cannot get either from the provider. createSwipeableFiltersListener asks assist for "SwipeableFiltersListener", but the thing that has to go to the query is a FutureCallback that forwards a result list or a failure to a SwipeableFiltersListener. That FutureCallback is now SwipeableFiltersCallback. The query's constructor takes that callback, so the provider has to build it under "SwipeableFiltersCallback". I keep the method name, so callers stay the same.

I add createFaceBoxController with seven arguments, mapped to "TagBoxController". Its constructor takes the frame, the face box view, the listener, the ready listener and three booleans. I also add createTagView with two arguments, mapped to "TagOverlayView". I give createSwipeableFiltersQuery the concrete return type app.livingroom.SwipeableFiltersQuery, so callers can call fetch without a cast. The generic <T> on the rest stays. A test should check that each name resolves to the right class with the right number of arguments. It should also check that the filters listener comes back as a callback that calls onFetchFailed when the result is not a List.